Each Robolectric screen test carries its own copy of the same plumbing: bringing MainActivity up to Home, idling the main looper, synthesising a tap, and polling for a condition. The copies have drifted. Some dismiss the paywall that can cover Home and some don't, and their polling loops differ. The library test also keeps its "empty app folder" setup and "open the saved-images screen" steps private, so other tests can't reach that screen without duplicating them. I want the library test to use the same start-up and wait behaviour as the other screen tests, and its setup and open steps to be reusable.

Today the library test does everything itself. Its `openLibrary` resets `AdmobInterstitialTest.lastShowTime`, builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, idles 3000 ms, and then taps the Home button with id `btn_camera`. Its own `waitForLibrary` then polls up to 100 times. Each pass idles 100 ms, checks whether the top fragment is a `MyLibraryFragment` whose `images` list has the expected size, and sleeps 20 ms. If no library fragment ever reached the top, it throws an `AssertionError` that dumps the ad, lock and premium flags. The file also defines `tap`, which sends a down and an up `MotionEvent`, and `idle`. The Explore, editor and gift-dialog tests each have their own variants of these same helpers.

The problem is the duplication and the drift. The Explore test backs out of an `IAPFragment` that opens over Home when online. The library test never does, so it depends on staying offline. The wait loops also differ in how long they idle and sleep. The shared helpers now live in `TestHost`: `startToHome`, `idle`, `tap`, `waitFor`, `startContentServer` and `nameNetworks`. I'm moving this file onto them so every screen test reaches Home the same way. I expect `startToHome` to cover the ad-timer reset and the paywall dismissal, but I still need to read it to confirm that.

I'll make `openLibrary` static so other tests can open the library without copying the steps. That means it can no longer write the instance `activity` field. It will take the activity from `startToHome` locally, and a small private `open(count)` wrapper will set `activity` from `library.requireActivity()` for the existing tests. I'm also pulling the body of `setUp` into a static `emptyFolder()`, a free user with storage granted and an empty folder, for the same reuse reason. Every test that called `openLibrary(n)` switches to `open(n)`, and its assertions stay as they are. The line that sets `AppConfig.isAdShown = true` after start-up stays, because without it the library opens behind an interstitial.

For the wait I'll call `waitFor(100, ...)` with a pattern-matching `instanceof` condition: top fragment is a `MyLibraryFragment`, `images` is non-null, and its size equals `count`. After that comes `idle(100)` so the adapter's posted UI work runs before I return the top fragment. The first argument probably sets the per-step idle, matching the old 100 ms step, but I should check its meaning in `TestHost`. The pattern-variable syntax needs a Java language level that supports it, which still needs a look. The old diagnostic message listing the AppConfig flags goes away. A failure will now be whatever `waitFor` asserts, which is less informative, but it matches the other tests.

One edge case is the count-0 tests such as `emptyFolderShowsTheEmptyBox` and `backReturnsHome`. An empty list satisfies the condition as soon as the scan finishes, so `images != null` is what keeps them from passing before the scan reports. The other risk is that `tap` was `public static` here, and something outside this file may call `MyLibraryFragmentTest.tap`. I need to search for callers and point them at `TestHost.tap` before I delete it. The same goes for the package-level `idle`.

The tests to rely on are the existing ones. Three images plus a text file should list exactly the three images, newest first. An empty folder should show `emptyBox`. Tap, long-press delete, share and edit should reach their targets, and back should return Home. The gift and premium icons and `btn_edit_now` should keep working. They should all pass unchanged through `open`, which shows the shared start-up reaches Home in the same state as the old local code did.